When the message list loads a page and gets back nothing (a null response or an empty page), the list never goes into its "no more" state. The user can keep pulling to load more, and each pull asks for data that does not exist. An empty page should mark the list as finished, so load-more stops.

In MessageListCallback, the success path appends responseBean.data.list to messageFragment.adapter and sets setNoMore based on whether getTotalNum() is under 50. That only happens when responseBean is non-null and isEmpty() is false. In every other case the no-more flag is left as it was, and the existing comment says so outright. If the previous page had a total of 50 or more, the flag stays false. The recyclerView then keeps offering load-more against a source that has run out.

The fix I have in mind is to call setNoMore(true) on the binding's recyclerView for the null or empty case, and to update the comment to match. I am not changing the threshold check on the populated path. refreshComplete(50) still runs afterwards in both cases. A test should confirm that a null response and an empty response both leave the list in the no-more state. It should also confirm that a non-empty page with a total of 50 or more still allows further loading.